The gift dialogs and the gift list still depend on the older gift data class and its accessors. The SDK now uses the renamed gift model, which exposes the description and name under shorter getters. These UI classes need to move to that model so the project compiles and gift descriptions, codes and names keep showing as before.

GiftDialog keeps a final GiftInfo that is passed into its constructor and read in initData. There it fills descTv with getGiftDesc() and codeTv with getCode(). The gift model in com.fenvatro.sdk.models is now GiftModel, and its description getter is getDesc(). Because of that, the import, the field type, the constructor parameter and the description call all have to change. getCode() keeps its name, so the code line stays as it is. This is a rename and nothing more. I am not adding an adapter or a bridge type back to the old class, because the other gift users, ReceiveGiftDialog and GiftRecyclerAdapter, are moving to GiftModel at the same time. The adapter also switches from getGiftName() to getName().

I leave the field name mGiftInfo and the javadoc rule that it must not be null unchanged, so the diff stays small. I only update the class comment so it names GiftModel. IGiftReceiverCallback.receiverGift receives the list item, so its signature probably needs to take GiftModel as well. I still need to check that, and check any other place that creates these dialogs. A test should open GiftDialog with a GiftModel and check that descTv shows getDesc() and codeTv shows getCode().